The DX runtime init path logs its failure, success-with-cost-time and error messages through DxLog. This is a separate logging wrapper from the shared logger the rest of the code now uses. Route these messages through the common logger so DX init output sits with everything else.

In DxRuntimeInit, three messages under the "RuntimeDinamicX" tag go through DxLog. The info for a null context returns early, and that return skips the perf report. The info for success carries the elapsed milliseconds as a Long. The error for a caught Throwable passes th.getMessage(). Nearby code is being moved off one-off helpers such as EmotionTextBuilder, MentionBellSpan and DeviceCompat onto shared utilities, so this wrapper is probably one more to drop. The fix is to call Logger.info and Logger.error with the same arguments. I won't rewrite the messages or restructure the flow. The tag, text, argument order, early return and RuntimeStatistics.commitDXInitPerf calls all stay as they are.

I still need to check that Logger takes the same varargs (tag, message, extra objects). I also need to see whether DxLog has other callers, or whether it can go once they are migrated. A test should pin down what each path does. A null context logs and commits no perf. A normal run commits true with the cost. A throw commits false, -1 and the message.